In the leave (cuti) form, a new bottom sheet can carry over the start date, end date or attached file from an earlier sheet. A date that the picker clears as invalid also stays set behind the scenes. The empty-field checks then pass when they should not, and a request can go out with dates or a file the user never entered on the current sheet. Each sheet should start empty, and a cleared field should count as empty.

Each tap on the add button inflates a fresh sheet and rebinds spJenis, etTglAwal and the other view fields. The values sFrom, sTo and sBase64 are fields of the activity, though, and nothing resets them. A second sheet therefore still holds the first sheet's dates and file. The submit checks for empty dates probably test those strings, so they pass even though the new sheet's text boxes are blank. There is a second bug of the same kind inside the pickers. When setTglFromTo returns 1, the code clears etTglAwal or etTglAkhir and etJml but leaves sFrom or sTo set, so an invalid date the user was told to fix still counts as filled in.

My fix is to reset sFrom, sTo and sBase64 to empty at the top of the click handler, next to the comment about rebinding. I also empty sFrom or sTo wherever the matching text box is cleared. I could read the text boxes at submit instead, but the handlers already treat these strings as the source of truth, so I keep them in step with the views.

The sakit, arsip and e-kinerja screens have the same pattern and need a reset of their own fields. The test should show two things. First, an end date earlier than the start date is cleared, and submitting then asks for the end date. Second, after cancelling and opening a new sheet, submitting asks for the start date.